When a passenger publishes a trip, the match screen that follows should list car owners' trips the way the home screen's car-owner list does: the owner's name and how many seats are still free. Tapping a trip should open it. Today these matches are probably drawn with the layout meant for passenger rows, so a passenger cannot see who is driving or whether there is room. The publish tests should also cover this flow. Those tests should also stop tapping the home publish button, or filling the publish screen, before the app's availability and price-rule answers have arrived.

In this test class, the home flow taps btn_send_message as soon as MainActivity2 starts. That tap happens before the states and ifAvailable requests have answered. The passenger() helper also hands back a SendMessageActivity straight after start(), before its price rules arrive. Both race the network. In the home case I think the button may still be disabled or grey, so a pass can depend on timing. I want the first test to settle, then check that the button is enabled and uses shape_orange_round, then click it. I want passenger() to settle before returning, so every caller gets a screen whose price rules are loaded.

The real gap is in MatchActivity. It always builds a MatchPassengerAdapter over passenger_2 for whatever the match request returns. For a passenger, those matches are car owners' trips, with iscar equal to "1". The home screen already shows such trips through CarOwnerAdapter over MyOrder. Reusing that adapter keeps the two lists looking the same, including the remaining-seat text, and avoids writing a second car-owner row. So when the first entry's iscar is "1", I parse the same "data" array as a list of MyOrder and bind CarOwnerAdapter. I also hide tv_no_data. Both adapters' click handlers go through one showTrip(oid) helper that starts MapActivity2. I let the first entry decide, on the assumption that one response is either all owners or all passengers. That still needs a check against the server.

HomeTest and BusTest are being tightened alongside this. HomeTest now checks that publish is enabled before it relies on the button. BusTest now checks ticket counts before and after a paid purchase. Those need to stay consistent with the new waits.

A new job9 test should follow the passenger path from 文三路 to 吴兴区红旗路 in 湖州市. It picks the time and asks for 3 seats, sends the trip, waits for the publish screen to finish, and then lands on MatchActivity. It should pin down several things: exactly one row, the owner 周师傅, and the seat text "剩余3个座位". Tapping the row should start an activity whose "oid" extra is "1002". That proves the click maps the row position back to the right trip.